The URL chooser's browse flow has no test coverage. Existing tests only type a URL or cancel. We need a test that opens the file browser from the chooser, picks a file, asks for an absolute path and confirms. It should check that the resulting URL is the file's full path and that the chooser remembers the folder it browsed from. That path is the one users rely on most.

Today the URLChooser tests check a typed URL with its directory, and a cancelled dialog that keeps its initial value. Nothing drives the browse button. So the hand-off from the nested JFileChooser back to the URL field, and the choice between an absolute path and one relative to the project path, are unchecked. The awkward part is that the file chooser is a second modal dialog opened from inside the first. The handler for it has to be registered inside the outer dialog's handler before the browse button is clicked. The browse button has no label, probably because it is icon-only. A simple button-by-text lookup won't find it, so I locate it as a JButton with empty text.

I use the system temp directory, made absolute, and a file name inside it. The file probably doesn't need to exist for approveSelection to go through, but that is worth confirming. After choosing, I click "Absolute" and then "ok". The test should pin down three things. show() returns true. getUrl() equals the chosen file's absolute path. getDirectory() matches the temp directory once both are normalised through File.getPath(), which avoids trailing-separator differences.